The month planner's calendar rendering gets today's date through a class and methods with unclear names (k.c.a.m with r, i and m). This makes the code hard to read and maintain. It should use a clearly named, standard date API, and the current-day highlighting must behave the same.

In renderCalendar, today's date comes from k.c.a.m.r(). The day of month comes from i(), and that value feeds currentDay. A call to m() follows, and its result is thrown away. Nothing in these names says what they do, so a reader has to guess that r() means "now" and i() means "day of month". I'm replacing them with org.joda.time.LocalDate.now() and getDayOfMonth(), which state the intent directly. The discarded m() call becomes getMonthOfYear(), so behaviour stays exactly the same. The discarded monthCalendar.get(DAY_OF_MONTH) call stays untouched too.

I use the fully qualified Joda name rather than switching to Calendar. That keeps the change small and keeps today's date in local-date semantics. The project build probably needs joda-time declared directly, and other classes probably use the same unclear type, so both still need a look. A test should check that currentDay equals the system's current day of month, including at month boundaries. It should also check that the highlighted day in the rendered month is unchanged.